When the category list is opened with a filter value and the search finds nothing, it shows "No data found". Pulling down to refresh should then bring back the full, unfiltered list, but it does not. Users need the refresh to recover the whole list.

In onCreate, only the else branch (no "FilterValue" extra) builds categoryListAdapter, gives rv_category_list a vertical LinearLayoutManager and attaches the adapter. The filter branch goes straight to loadFirstPageCategoryListSearch. When that search comes back empty, the RecyclerView probably has neither an adapter nor a layout manager, and categoryListAdapter is probably still null. A later onRefresh that reloads the full list through that adapter then has nothing to fill or display, or fails outright.

I will do the same adapter and layout manager setup in the filter branch, before the search load, so both entry paths start with a list ready to show data. I could instead move the setup above the if. But the else branch may do more after this setup, so copying it into the filter branch is the smaller and safer change. I still need to check that loadFirstPageCategoryListSearch and the refresh path do not create their own adapter and replace this one. The test should open the list with a filter that matches nothing and check that "No data found" is shown and the list is empty. It should then call onRefresh and wait until the list shows all three names.